The code that throws an exception after a failed check writes it in two ways. Some places use `throw new Exception( errMsg.value)` with a stray space after the opening parenthesis, and others leave no space. We want the form without the space everywhere the message is rethrown, so the code reads the same throughout. Diffs and searches then stop catching noise, and behaviour does not change.

The same pattern recurs in StocktakeWaiter and elsewhere. A call to validate, precheck, get, confirm, check and so on returns false with a reason in a VariantHolder, and the code rethrows it as a plain Exception built from that holder's value. In the StocktakeWaiter sites (the STOCKTAKE_REDO, STOCKTAKE_CHECK and STOCKTAKE_UNCHECK validations and the two precheck calls), the argument is written with a leading space inside the parenthesis. This is whitespace only. The exception type, the message passed and the control flow all stay the same. I take out just that leading space and touch nothing else on those lines.

The same form also appears in other classes, such as PointChangeWaiter, ExtInterfaceDocTaskWaiter, CurrentAccountJobWaiter, CurrencyWaiter, ProductWedge and the BxnTuner classes. I should clear the leading space there too, including places where the holder is called message or errorParam. In BxnTuner and ProductWedge a trailing space before the closing parenthesis stays, because I am only removing the leading space, and I should leave those lines that way rather than widen the scope. No new test is needed, since nothing can behave differently. A clean compile is enough, plus a quick search for any remaining "new Exception( " to confirm the sweep is complete.